The UI classes in app.ui have names that hide what they are. The form's image item is called ActionItem, the alert screen is called ImageTextItem, and the screen base class is BaseViewItem. Anyone reading the example FormScreen or the host code has to guess what each one is. The classes should be named after what they are. The example form, its Save alert and the rest of the code base should keep working with the clearer names.

Today FormScreen adds a `new ActionItem("Image", image, 0, "red")` to its element array, and its Save dispatcher builds an `ImageTextItem` with `ItemAction.CLOSE`, sets its mode to 1000 and shows it via `midlet.display.setPage`. ActionItem's own doc says it is an image item of a form, and ImageTextItem is what MidpDevice casts a state-5 page to before showing it as a dialog. So the names are simply misleading. The natural fix is a pure rename: ImageItem for the form image, Alert for the alert screen, and Screen for BaseViewItem. I am not adding wrapper classes or aliases, because that would leave two names for the same thing. The constructor signatures and behaviour stay as they are.

In this file I only need to swap the two imports, the two constructor calls and the declared type of the alert variable. The rename also reaches ElementList and ModalAlert (both change what they extend), Navigator.open, AlertShowTask, the casts in MidpDevice, and FormsTest, which also moves from EditTextItem to TextBox. Other references probably need a look as well. The existing FormsTest checks should still pass under the new names, which pins down that nothing but the names changed.